ImgLoadUtil no longer fits the project's current APIs. The Glide request builders are declared as raw RequestBuilder, which brings unchecked-call warnings. The exception report in the photo-save broadcast path calls a tracker method that the logging API has apparently dropped or renamed. The file needs to compile cleanly against the present logging and Glide APIs while keeping the same behaviour.

There are two spots in ImgLoadUtil that hold a request builder from with(object).load(...) as a raw RequestBuilder before adding placeholder, error and fallback drawables, and in the second spot a DiskCacheStrategy.DATA cache strategy. Because the type is raw, calls on the local that take generic arguments are unchecked and the compiler warns. A plain load on a request manager gives drawable requests, so I will type both locals as RequestBuilder<Drawable>. This probably needs an import for android.graphics.drawable.Drawable unless the file already has one. I am not picking asBitmap or another target type, because that would change what the callers receive. I still need to check that whatever each builder is passed into later accepts the typed builder.

The save-photo path catches an exception around sending the broadcast, reports it with TrackerRegistry.INSTANCE.getDefaultTracker().recordException, and shows the failure toast. The tracker now appears to report errors through logError, so I will call that with the same exception and message and leave the toast alone. Other callers of recordException elsewhere probably need the same rename, and I still have to look for them. A build with warnings enabled is the main check. A test should pin down that the failure toast still appears when the broadcast throws.